The winners screen builds its grouped adapter through a throwaway local, defaultConfig, that holds ConcatAdapter.Config.DEFAULT and is read only once. This is one of several one-shot or unused locals that add noise and lint warnings. They should go, with behaviour left exactly as it is.

In WinnersActivity I copy ConcatAdapter.Config.DEFAULT into a local just to read its stableIdMode on the next line. That mode is then passed into a Config.Builder along with setIsolateViewTypes(false). The local adds nothing, so I read stableIdMode straight off DEFAULT and keep the defaultMode variable, since the builder call and the comments explaining the false flag refer to it. Reading the static field directly gives the same value, so the ConcatAdapter comes out identical. I don't fold the whole expression into the builder call because the named mode keeps that line readable.

The same cleanup applies in CampaignFragment. There, status and a local confirmationMessage are assigned and never used. The code already calls getArguments().getString directly, and the field this.confirmationMessage is what gets set. I'm deleting only the unused locals, so the null checks and button handling stay exactly as they are. This is pure refactoring, so the existing behaviour is what a test should confirm. The winners list should still render with shared view types. The accept button should still appear only for the ACTIVE status when a status is given, and keep its layout visibility when status is missing.